The static accessors on the web-view controller class A have single-letter names like a, b, C, h and N, some of them overloaded. Call sites in the runnables and timers are unreadable and easy to misuse. The accessors should have descriptive names so readers can tell which field each call touches.

In this runnable, failure reporting goes through A.a(this.d, this.a) to fetch the ad-unit listener and A.b(this.d) for the log tag. For offerwall and offerwall credits it calls A.C(this.d) to reach the offerwall listener. Nothing says what these do. A.a is overloaded several ways, and A.b has one overload taking an A and one taking an A and a Context, so one wrong argument silently picks a different accessor. I am renaming the accessors on A itself, for example to getAdUnitListener, getLogTag, getOfferwallListener and getControllerListener. I am not adding wrapper methods, because keeping both names would leave the cryptic ones in use.

The behaviour stays identical. The same listener lookups happen, the same null check on the ad-unit listener remains, and the same message text is logged. Every caller in the other inner classes of A must move to the new names at the same time, or it stops compiling. The build succeeding is the main check. A test could also confirm that an OfferWall init failure still reaches onOfferwallInitFail with the message.